The SBS weighing button listener no longer matches the nullability of the listener contract it implements: the contract now guarantees a non-null activity but may pass a null ingredient id list. The override must line up so the module builds, and a null list must not crash navigation.

Right now `onButtonClicked` in `CktSbsWeighingButtonListener` takes a nullable `Activity` and a non-null `List<String>`, then loops straight over `weighingIngredientIds`. The contract in `SbsWeighingButtonListener` probably now declares the opposite: a non-null activity and a nullable id list. The override has to follow it exactly or it no longer overrides. The sibling listeners are being realigned to their contracts in the same way.

I make `activity` non-null and `weighingIngredientIds` nullable. I iterate over `orEmpty()` rather than adding an early return or a `!!`. That way a null list behaves like the empty list the comment already describes: only `RECIPE_GROUPING_ID` and `RECIPE_VARIANT_ID` are sent, and navigation still happens. A plain `Activity` that is not an `AppCompatActivity` still fails at the later cast. The doc comment's line about a null activity no longer applies and needs a look. Tests should pin down three cases. A null list gives exactly the two base parameters. An empty list gives the same. A non-empty list adds one `FILTERED_INGREDIENTS_ID` parameter per id, in order.